On the Mine screen, tapping the Share entry in the second menu list should let the user share the app's promotional line, with the app name filled in, through the system chooser. It matters because sharing is the main way users recommend the app. The Mine screen tests also do not confirm that the first tile in the top list opens the in-app web page for its ringtone link. Both behaviours need tests so they cannot regress without notice.

MineFragment routes menu taps through a chain of menu-id checks. menuSettings opens SettingsActivity, and the recommend layout opens WebActivity with a fixed URL. I see no branch for menuShared, so a tap on Share probably falls through and does nothing. I am adding that branch. It passes getString(R.string.share_app_text, getString(R.string.app_name)) to AppContextHolder.shareVideo. I could build a send intent in the fragment, but the existing helper is the app's one path for sharing text. I still need to check that shareVideo wraps the ACTION_SEND intent in a chooser and puts the text in EXTRA_TEXT, because the test depends on both.

In MineFragmentTest I am adding a test that opens the fragment and clicks child 1 of secondRecyclerView, which I expect is the Share row. I need to confirm that index against the menu order. The test then takes the next started activity from the application shadow. It checks that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is ACTION_SEND, and that its text equals share_app_text formatted with "Call Show". That pins the whole string and the app name. If the app name resource changes, the test has to change with it.

I am also extending the navigation test. The first child of recyclerView should open WebActivity, and its "extra_web_url" extra should be the stub server's ringtones page. This tile comes from served data, so the list must be populated and laid out before getChildAt(0) returns a view. This needs the R and WebActivity imports.